The listener that expands and collapses the floating action menu is hard to read and maintain. It reaches into the menu through single-letter fields and methods (l, a(), f, e, b, c, d, m, n, u, v), and it calls through an extra impl layer on the button animator. Nobody can tell from the code which field is the expanded flag, the delay, the dim drawable or the listener. I want it to use the menu's descriptive names and nested animation types, with expand and collapse behaving exactly as they do today, so that later work on the menu is safe.

On a click the listener checks the menu's flag l. If it is set, it calls a() to collapse. Otherwise it sets l, reads the per-item delay from f, and starts the dim transition with b.b(e). If c is non-null, it cancels that button animation and restarts it from currentValue to 1.0F over e milliseconds. It then walks the children from index n-1 down to 0, skips m, and posts a DelayedItemAnimation through handler d for each remaining child at i++ times the delay. Last, it notifies v, requests focus and makes u clickable.

Nothing here is logically wrong. The problem is readability. The mapping is l to mExpanded, a() to collapse(), f to mAnimationDelay, e to mAnimationDuration, b to mDimDrawable with startTransition, c to mMainButtonAnimation, d to mAnimationHandler, m to mMainButton, n to mButtonsCount, v to mListener with onMenuExpanded(), and u to mDimmingView. MenuButtonAnimation and DelayedItemAnimation should come from FloatingActionMenu's nested types, so I import them explicitly. The button animator's cancel, setFloatValues, setDuration, setInterpolator and start are called on the animator directly rather than through impl. I still need to confirm that the animator field's declared type offers all five methods.

I could replace the whole expand branch with a single call on the menu, mirroring collapse(). I don't, because I want a pure rename with no change in behaviour. The order matters. The flag is set before any item animation is posted, so a second click while items are still appearing takes the collapse branch instead of posting a second batch. The inner check on !mExpanded is redundant after the outer else, but it is harmless, and I keep it rather than mix restructuring into the rename.

The edge cases stay as they are. A null button animation, listener or dimming view is skipped. Cancelling before restarting from currentValue lets a click during a running button animation continue from its current position. The main button is skipped without advancing i, so with a delay of 50 the posted delays are 0, 50 and 100 ms. The comments have to use the new names too.

FloatingActionMenu must expose these members under these names with access this class can use, and its nested animation classes must be reachable. Any same-package MenuButtonAnimation or DelayedItemAnimation that the unqualified references used to resolve to still needs a look, probably for removal. A test should pin down four things. A collapsed menu becomes expanded after one click and collapses on the next. Items are posted in reverse index order with delays of i times mAnimationDelay, with the main button excluded. onMenuExpanded fires once per expand. The dimming view becomes clickable.